When choosing songs to merge, an over-the-limit selection is refused, but the refusal is not undone everywhere. The song's entry in the list keeps the extra count even though nothing was accepted, so the list and the running total disagree. A refused selection should leave the listed song's count, the total and the accepted choices exactly as they were.

The row hands increaseSelectAudio a copy of the listed FileMusicLocal, not the list's own object. The list entry is probably matched by path and its totalSelect bumped. When the size check then rejects the pick, the rollback probably touches only the item passed in, which is the copy. The listed entry is left one count too high, while the view model's totalSelect and the accept callback behave correctly. The fix is to undo the count on the same entry that was incremented, the one found in the list, rather than on the argument. I could compare by reference, but the rows really do pass copies, so the lookup must stay by path.

The test should build a single listed entry taking 200 of the 300 allowed. The first increase must be accepted and set the listed count to 1. The second would reach 400, so it must be refused. After that the callback has fired once, the listed entry still reads 1, and the view model's total is still 1. The test attaches a do-nothing listener and passes a fresh copy each time, the way a row does.